On the add-prizes screen, after three pictures are picked, a fourth picture does not appear: its grid cell stays blank. The fourth picture should show in its cell like the first three, so users can see every picture they have attached to a prize.

In PicGirdAdapt.getView the holder is reused through convertview.getTag(). When position equals Bimp.tempSelectBitmap.size(), that cell becomes the add-picture button, and at position 3 the adapter hides holder.image. Nothing ever sets the image back to VISIBLE. So when the grid reuses that cell for position 3 after a fourth picture is picked, the image view stays GONE and the picture is invisible. I could set visibility in every branch, but a single reset to VISIBLE right after the holder is obtained is simpler. It also covers every path, so the add-cell branch stays the only place that hides the image.

The test belongs with the existing CreateExerseActivity tests. It opens AddPricesActivity from the prizes button and picks three pictures. It asks the adapter for position 3 and asserts the image is GONE. Then it picks a fourth picture and rebinds position 3, passing the same cell as convertView, and asserts the image is VISIBLE. Passing the same cell back as convertView is what pins down the reuse bug.